The leaderboard code no longer compiles against the current generated GraphQL classes. The repository still refers to the nested fragment holder types by the old generic name, Fragments, under History, NextLeague and PreviousLeague in LeaderboardHistoryHighlightQuery. The generated code now gives each holder a name specific to its parent type. The repository and the related mappers should build again against the new names. Leaderboard history highlighting, including next and previous league resolution, should behave exactly as before.

Today the history-highlight path walks each LeaderboardHistoryHighlightQuery history item to get its fragment holder and reads the LeaderboardFragment from it. For the next and previous entries it unwraps league, then fragments, then LeagueFragment, with null checks at every step. Every local is typed as Parent.Fragments. The generated model now names these holders per parent: History.HistoryFragments, NextLeague.NextLeagueFragments and PreviousLeague.PreviousLeagueFragments. So the declarations no longer resolve, even though getFragments() and the getLeaderboardFragment/getLeagueFragment accessors keep their names. Probably this comes from a change in how the GraphQL classes are generated, so other consumers break the same way. The mapper's Statistics.Fragments is one of them and needs the same rename.

I want only the type names changed. I could use var or inline the calls to avoid naming the holder at all, but that would rewrite the long null-checking condition chains. Keeping explicit types matches the rest of the file and keeps the change small. The null checks stay exactly as they are, so a missing history item, league or fragment still falls through to the same fallback branches. After renaming I should search the project for any remaining .Fragments references on generated types. A test should drive a query that returns fragments, the way the new ApiTest reads GetUserQuery's user fragment, and confirm that the fragment holders still unwrap end to end.